The M-coin shop's category screen can show only two categories: materials and services. Convenience goods, such as parcel collection at the residential estate, cannot be browsed by category, even though the shop offers them and recommends them on its main page. Users should be able to tap a convenience category and see its goods in the same grid. Each category should keep its own paging and refresh state, just as the existing two do.

The category fragment keeps its per-category state in parallel arrays indexed by searchType.getType() - 1. These are mGoodsAdapters, mGoodsLists, currentPages, isRefreshs, hasMore and recordCounts, and today every one is sized 2. initData builds a list and an adapter for slots 0 and 1 only. A third search type therefore has no slot: indexing slot 2 would throw, and there would be no adapter to hand to the grid. I am keeping the array-per-slot layout instead of moving to a map keyed by type, because the rest of the fragment already indexes by currentSelect and the slot formula. Growing every array to 3 and creating the third list and its adapter in initData is the smallest consistent step. The lists are only mutated and never replaced, so the adapter stays bound to the same list.

All six arrays must grow together, or one of them will go out of bounds at slot 2. Beyond this file, GetOnlineGoodsEntity.SearchType probably needs a convenience value whose getType() is 3, and the layout needs a tv_mcoin_category_convenience tab. The click handler also needs to switch to it, and that still needs a look. The test should open the category screen and check material goods first. It should then tap the services tab and the convenience tab in turn, checking that the grid shows each category's single item.